In the home dynamic feed, following a user from a card can refresh the wrong row. This happens when the list changes while the follow request or the follow-up recommendation request is still in flight, for example when an item is deleted above it. The recommendation panel can then open on the wrong card.

After deleting a post, the tracked positions of the playing video and the open recommendation panel also go stale. A failed follow currently gives the user no feedback. I want row updates to land on the correct card after the list changes, and a failed follow to show "关注失败".

Right now the follow success callback calls notifyItemChanged(helper.adapterPosition, ...). The nested afterFollowUserListData callback sets recommendShowPosition from helper.adapterPosition - header. Both callbacks run asynchronously, and by then the ViewHolder may have been recycled or the data shifted. helper.adapterPosition can then point at another item, or be -1. The fix is to find the item's current index at callback time with data.indexOfFirst using identity (===) against the captured item. If the item is gone I skip the notify, and in the recommendation callback I skip applying the recommendation altogether. Identity comparison is better than comparing by id, because we hold the exact object we mutated. I add header when notifying, and recommendShowPosition stays data-relative, which matches how the existing code indexes data[recommendShowPosition].

The delete path has a related problem. It removes data[index] but only releases the player when index == playPosition. If a row above the playing one is deleted, playPosition should drop by one so it keeps pointing at the same video. The same goes for recommendShowPosition: reset it to -1 when the deleted row is the one showing recommendations, and decrement it when the deleted row is above. Both adjustments have to happen before removeAt so the comparisons use the pre-removal indices.

The follow error callback currently swallows failures, so I'll have it show a toast with "关注失败". Tests should check three things: a delete above the followed row between request and response still updates the correct card; a removed item is ignored; and playPosition and recommendShowPosition shift correctly when rows above them are deleted.